When the calculator screen is recreated, for example on rotation, it loses track of the semester being entered. The restored fragment comes back without its semester code and type, and the activity adds a second fragment on top of it. After a recreation the screen should still show the semester that was active, with a single fragment, and the GPA/CGPA calculation should keep working.

Today CalcFragment keeps currentCode and calcType only in fields set by the two-argument constructor. When the system recreates the fragment it calls the empty constructor, so both fields are null. CalcActivity.setUpValues also reads currentCode from the launching intent, which still holds the first semester. It then always adds a new CalcFragment to flCalc, so a recreated activity ends up with two fragments and shows the wrong semester. The fix is for the constructor to also store both values in a Bundle through setArguments, and for onCreate to read them back. The framework saves and restores fragment arguments, so they survive recreation.

In the activity, I look up the fragment already in flCalc. If there is one, I take currentCode from it, so the title and "Semester - N" label match the semester on screen, and I skip the add. A test should recreate the activity after semester 1 is calculated. It should assert "Semester - 2" and exactly one fragment, then check that calculating semester 2 gives the expected GPA and overall CGPA.